Our view-visibility and progress-dialog helpers live in several packages (`util`, `extensions`, `ui`), with overlapping names such as `hideView`/`showView` versus `hide`/`show`. Screens import whichever copy is nearby, so behaviour can drift. Every screen, including the table-of-contents list, should use one shared set of UI helpers with consistent, shorter names.

`TocListActivity` imports `dismissProgressDialog`, `showProgressDialog`, `hideView` and `showView` from `util`. It calls `hideView(recyclerView)` when clearing the list and when loading starts, and `showView(recyclerView)` in `hideLoading`. Other screens pull near-identical helpers from `extensions` or `ui`. The cause is duplication, not a bug here. I want this file on the shared UI utility package so the duplicates can probably be deleted later.

Here I switch the four imports and rename the calls to `hide(...)` and `show(...)`. I keep the plain call form taking the view as an argument, which is how this file already calls them. I still need to confirm the shared package provides that shape. The storefront and magazine screens call the helpers as view extensions instead.

The main risk is a quiet change in what hiding means, for example GONE versus INVISIBLE, or in dialog handling. I'll check the shared versions match the `util` ones. A test should confirm the recycler view is hidden during `showLoading` and visible again after `hideLoading`.